The hold detail screen no longer builds against the updated shared base classes and API layer. The base activity's layout and init hooks have new names, its subscription holder has moved, the loading helpers live in a different package, and the API entry point, common parameter and transfer call are renamed. The screen should build again and behave as before: load the holding's details on open and submit a transfer, closing only when the transfer succeeds.

Right now HoldDetailActivity overrides getLayoutId and initView, imports LoadingTransformer and ProgressSubscriber from the common net package, adds its requests to a field called subscriptions, and calls ApiManager.getApi() with getHoldDetail(holdId, getCommonParam()) and transferHold(holdId, inputMoney). None of these match the updated BaseActivity and ApiManager. The layout hook is now a(), init is c(), the composite is d_3, the helpers sit in common.rx, the entry point is getService(), the common argument is cacheControl(), and the transfer method is createTransfer. The new names are unclear, but they are what the base class and API expose, and sibling screens such as InvestmentRecordActivity, HoldFragment and FeedBackActivity are being moved to the same names.

I could add shims to the base class that keep the old names, but that would leave two vocabularies side by side while the other screens move to the new one. So I rename the overrides, the field and the API calls in place and leave the logic alone.

The edge cases stay as they are. The init hook still calls initToolbar, initDealButton and then loadDetail in that order, so holdId has to be read before the request is built, or it goes out as 0. The transfer still sends the typed amount as a string, and only onSuccess closes the screen. I still need to check that getHoldDetail accepts what cacheControl() returns. A test should check that opening the screen requests the right holdId, that submitting calls createTransfer with the holdId and the amount, and that the screen stays open when the transfer fails.